When the category tabs are built in NinePointNineMainActivity, the "全部" fragment and each per-category fragment are both held in a local called `textFragment`. That name says nothing about what each fragment is. This is a readability issue in shared screen-setup code, so the variables should be renamed to say which fragment they hold. Behaviour must not change.

For each item in the type list, the loop adds `item.type_name` to the titles. If the name equals "全部", it creates a NinePointNineAllTypeFragment. Otherwise it creates a NinePointNineFragment. Either way it puts `item.type_id` under the "id" key in a Bundle, sets that Bundle as the arguments, and adds the fragment to `fragments`. Both branches use the local name `textFragment`, which is unclear and hides that the two branches build different classes. I am renaming them to `allTypeFragment` and `typeFragment`.

Each variable is confined to its own branch, so a plain rename cannot collide with anything or change behaviour. I am not merging the branches into one fragment-creation path. That would be a refactor, not a naming fix. The same kind of cleanup probably applies elsewhere, such as the coupon screen's generic fragment and count names. Existing tests should still pass unchanged: the tab titles, fragment order and "id" arguments all stay the same.